Several test classes each repeat the same few lines to simulate the device going offline by clearing the mobile and wifi network info. One test class wraps this in a private helper. Offline simulation should be a single shared step in the common test base class, so offline tests stay short and consistent.

Today BilgilerimTest has a private goOffline that gets the ConnectivityManager and uses shadowOf to null out the TYPE_MOBILE and TYPE_WIFI network info. BildirimlerActivityTest, ProgramActivityTest and RehberTest inline the same three lines. KullaniciSecimActivityTest does the same but takes the system service from RuntimeEnvironment.getApplication() instead of context(). All of them extend AppTestCase. So the natural home for this step is a protected goOffline on AppTestCase, next to signInAs and the waitFor-style helpers. I make it protected rather than public because only subclasses need it. It uses context(), which probably resolves to the same application as RuntimeEnvironment, but that is worth a quick check.

Each test then just calls goOffline(). I also need to drop the unused Context and ConnectivityManager imports in each test class, and RuntimeEnvironment in KullaniciSecimActivityTest, and add the ConnectivityManager import to AppTestCase. The helper is meant to match what Tools.checkInternetConnection reads, so I note that in its javadoc. If that check ever reads other network types, this one helper is the only place to change. The existing offline tests already pin the behaviour down: cached lists appear when there is no connection. They should pass unchanged.